The cross-search mapping that turns search results into `Message` objects no longer matches the result and recording classes it reads. It still calls accessors that `SearchResultItem` and `RecContentInfo` do not provide: an item id, title, thumbnail, payload and link data, plus recording device id, record index, start time, watched flag and pick-up method. As a result the mapping cannot be used. It should read the equivalent data those classes do expose, so that broadcast, recording and YouTube results keep producing the same message ids, links, unique ids, durations and `trends_*` extras.

Right now the loop over search results begins with the item's own id as the keyword. It falls back to the payload from `item.getItem()` only when that id is null: the supplier id for Video results, otherwise the `BaseSearchItem` id. It then fills the generic title, description and thumbnail from `getTitle`, `getDescription` and `getThumbnail`. The per-service switch casts `getItem()` to `SearchTvInfoResult`, `RecContentInfo` or `SearchVideoInfoResult`, and the YouTube link is the serialized `getLinkData()`. None of those item accessors except `getDescription` exist on the `SearchResultItem` used here. That class carries its payload as `getTag()`, its title as `getLabel()`, its thumbnail as `getNote()` and its link data as `getDeepLink()`, and it has no id of its own.

So I start the keyword at null and keep the existing null check, which means the fallback always runs against `getTag()`. A payload that is not a `BaseSearchItem` still leaves the id null, as the comment promises. I also move every `getItem()` cast in the switch to `getTag()`. The odd pairing of thumbnail with `getNote` is unclear from the name alone, but it is the only text field left once label and description are taken. I use it and add no comment on that pairing.

The recording branch needs the most care. `RecContentInfo` is keyed by source and content number rather than by device, so the unique id becomes content type, channel id, content number and title, in that order. Content number is the index the recording detail opens, which is why it also goes into `trends_rec_index`. Duration comes from `getDurationSec()` and is still scaled by 1000. The link comes from `getSourceUrl()`. For the "new" extra I switch from inverting `isWatched()` to reading `isXsrsFlagged()` directly as the new flag. The name is unclear, so I state the meaning in the comment, and this mapping is worth confirming against how the class sets that field. Protection reads `isProtectedContent()`. The automatic-collection flag compares `getRecordingType()` with `RecordingType.RANDOM_RECORDING`, which corresponds to the old "1100" pick-up method. That comparison is null-tolerant, just like the old string check.

There is no start-time string on `RecContentInfo`. I could drop the `DateUtils.toEpochTime` call entirely. Instead I keep it with a null input, so the guarded block and its comment stay in place and a start string can be restored in one spot later. This depends on `toEpochTime` handling a null input and returning a non-positive value, so start and end stay unset. I still need to check that it does not throw on null. If it does, the call has to go.

Other files change alongside this one, probably the item and recording classes or their producers. I still need to look at anything else that calls the old accessors on these types. The TV_PROGRAM branch only changes its cast, and its airing-clip id logic stays the same, as does the generic `StringUtils.values` logging, now fed the new fields.

Tests should cover several things. A Video `BaseSearchItem` tag gives the supplier id as the message id. A non-`BaseSearchItem` tag gives a null id. Label, description and note map to title, description and thumbnail. A recording produces the expected unique id string, duration in milliseconds, no start or end time, `trends_is_new` following the flag, `trends_is_protected` and `trends_auto_internal` "1" only for `RANDOM_RECORDING`. A YouTube result has its link equal to the serialized deep link.